When the server returns code 1 for the teacher list request but the response has no "teacherList" array, or the field is not an array, the request crashes with a null pointer error. A success response with no list should be handled as an empty teacher list.

In TSTeacherListRequest, when responseCode is 1, the code calls data.optJSONArray("teacherList").toString() and passes the text to GsonParse.parseTSTeacherList. optJSONArray returns null when the key is missing or holds something other than an array, so toString() throws a NullPointerException inside the response handling. Any other code returns null, and that path stays as it is.

I'll store the optJSONArray result in a local JSONArray, which needs an import, and pass "[]" to parseTSTeacherList when it is null. This gives callers an empty parsed list rather than null, so on code 1 they can still tell it apart from failure codes. I could use the optJSONArray overload that takes a default array, but an explicit null check reads more clearly. I still need to check how parseTSTeacherList handles "[]"; it probably produces an empty list. A test should cover code 1 with the key missing, with a non-array value, and with a real array, and one non-1 code that still returns null.